The suspend-task helpers for the inbox no longer fit the inbox chat screen they serve. They expect the older inbox view model, use the old field name for the pending scroll target, and build the deleted-message placeholder with message field names that no longer exist. As a result, jump-to-message, delete and search are broken against the current InboxChatViewModel and its state. Separately, when account linking fails, the recorded failure result does not say what went wrong. The wanted outcome is that these inbox jobs work with the current chat model again, and that a link failure result carries its error.

Right now `scrollToPendingMessage`, `deleteMessage` and `searchInbox` cast `secondArg` to `InboxViewModel`. The inbox screen's view model is `InboxChatViewModel`. Its `InboxUiState` names the pending scroll target `jumpToId` rather than `scrollToMessageId`. The deleted-message placeholder is built with `text`, `mediaUrl`, `mediaThumbnailUrl`, `isDeleted` and `replyTo`, but the message model now uses `body`, `media`, `thumb`, `deleted` and `reply`. I am renaming rather than adding compatibility shims on the model, because there should be one set of names for this state.

The tasks read `viewModel.uiState`, and probably `viewModel.repository` elsewhere in this class. The chat view model exposes `state` and `accountRepository` under other names. I am giving it two small getters with the names these tasks use. That is less churn than rewriting each access here, and it keeps the tasks uniform across view models. `uiState` is a `MutableStateFlow`, so the existing `value = value.copy(...)` writes keep working. `searchInbox` sets `isSearching`, so `InboxUiState` needs that field. It also needs an `errorMessage` field, which the search and delete failure paths probably write; that still needs a look. The private `MutableState` typealias at the bottom of the file only shortened the Compose type. I am replacing it with a plain import of `androidx.compose.runtime.MutableState`, which reads the same at the cast site. In the link failure path, `registry.set(LinkResultKey, LinkFailed)` records a bare marker. I want the failure to carry the error so whoever reads the result can act on it. That means `LinkFailed` has to accept the error, and its consumers need checking.

The behaviour inside the inbox tasks should stay as it is. The scroll index is still computed on the reversed message list, so for messages a, b, c with target c the index is 0. The jump target is still cleared when the id is missing, so a stale id cannot trigger another scroll. The delete placeholder still becomes an empty `text` item and drops its reactions. Search still waits 300 ms before flagging `isSearching`.

A test should set `jumpToId` to an id and check that the scroll goes to the right reversed index and that the field ends up null. A second case with an unknown id should check that the field is still cleared and no scroll happens. For delete, it should check that the targeted item becomes the placeholder while other items stay the same. For linking, it should check that a failure registers `LinkFailed` holding the thrown error.